The static flag on CMSVersion that the encoders and decoders consult is named just `b`. Everywhere it is read, such as the checks that throw Asn1MissingRequiredException, the name says nothing about its role. Readers of the ASN.1 classes have to look it up each time. It should get a descriptive name everywhere it is used, with encoding and decoding behaving exactly as before.

In OtherHashAlgAndValue, decode tests `CMSVersion.b != 0` after reading the hash algorithm and again after the hash value. If the flag is set, it throws Asn1MissingRequiredException with strings[5] and strings[6]. encode does the same after each element, using strings[4] and strings[3]. The nearby comments also say "CMSVersion.b". The same single-letter read appears in many other ASN.1 classes. In CommitmentTypeIndication and CommitmentTypeQualifier it sits in the same kind of checks. In the choice classes it either rejects an option or decides whether to return or fall through. In the SEQUENCE OF loops it decides whether to break. EncryptionInfo and OtherRevRefs copy it into a local first, and OtherRevRefs even calls that local `b`.

I'm renaming it to `flowFlag` and not leaving an alias. With an alias, two names would point at one value, and any site left on the old name would go unnoticed. I only change the identifier: no condition, comparison, exception type, or message index changes. The comments change with it, and the OtherRevRefs local takes the new name too. The field's declaration in CMSVersion needs the same rename, and I still need to search for any other reader. A compile pins down that no read of the old field was missed. A test should round-trip OtherHashAlgAndValue with the flag at zero, then confirm that a non-zero flag still throws the same exceptions as before.